When the presider dialog is filled in for a user, setting the board and audio checkboxes fires their change listeners. This acts as if the presider had toggled them. Populating the dialog should only show the user's current state and should not trigger any permission changes.

Right now setConfUser writes the user's board and audio auth flags into mBoardCheck and mAudioCheck with the dialog still registered as their OnCheckedChangeListener. Each time a loaded value differs from the box's current state, onCheckedChanged runs. That is probably the same path a real presider click takes, so simply opening the dialog can send a change nobody asked for. The video-stop checkbox already avoids this. It clears its listener, sets the state, then sets the listener again. I'll apply that same pattern to board and audio instead of adding a "populating" flag that onCheckedChanged would have to check, because the code already uses the detach approach.

Afterward I reattach `this`, so real user clicks still reach the handler. The javadoc currently says board and audio are set with their listener attached, so it needs to say detached. A test should call setConfUser with board and audio values that differ from the checkboxes' current states and check that onCheckedChanged is not called. A second check: toggling a box by hand after that still reaches the listener.